The HTTP types (ApiResponse, HttpMethod, HttpResponse, RequestParams) now live in the com.cynemex.base.http package. This fragment still imports them from the old base.net package, so it no longer resolves against the base module. Point it at the new location so the driver app builds again.

This fragment extends BaseFragment and imports ApiResponse, HttpMethod, HttpResponse and RequestParams from com.cynemex.base.net. The base module's networking classes are being consolidated under com.cynemex.base.http. Many screens need the same fix, and their old imports were spread across base.net, base.request and base.network. Until those imports move, this file probably won't compile. The fix is to switch the four imports to base.http. The code that uses these types stays as it is, since only their package changes.

I could add re-export shims in the old package, but that would keep the scattered names alive. Fixing the imports directly is cleaner. I still need to check for fully qualified references or wildcard imports of the old packages elsewhere, including in Kotlin files. Mixed imports, where a file names both old and new packages, need checking too. No behaviour changes, so the real test is that the project compiles and that this fragment's income request still loads and parses MyIncomeBean.